The form model's boolean properties carry names like `testUser2` and `suspended`, which read unclearly from Kotlin and don't match the `is`-prefixed style used elsewhere. ProfileEditViewModel and the other screens that fill or read these flags should compile against the clearer boolean names, with identical behaviour.

ProfileEditViewModel builds a form from the user. It sets `testUser2` to true when the phone is null or empty, and that includes a null user. It sets `suspended` from `isNeedIndustryChangePrompt`, falling back to false. The form model's boolean accessors now appear to use the `is` prefix. So these assignments have to target `isTestUser` and `isSuspended`, or this file stops compiling. The values stay the same: `user?.phone.isNullOrEmpty()` and the elvis fallback are untouched.

The same rename reaches OnboardingPresenter and the industry-selection routers, which assign `isSuspended = false`. OnboardingPresenter also moves to `isComplete`, backed by a new `isComplete()` getter on UserProfile. It also replaces the `currentUser` property with the `getCurrentUser`/`setCurrentUser` functions. None of those other changes touch this file beyond the two flags. A test should check that a null user or empty phone yields `isTestUser == true`, and that a null prompt flag yields `isSuspended == false`.